When the scope that calls runAfterKeyboardShown is cancelled, the two coroutines it starts keep running, because they are not tied to that scope's lifecycle. Cancelling the caller's scope, for example when a screen goes away, should also stop this pending work.

Right now runAfterKeyboardShown makes a fresh SupervisorJob() with no parent and launches both coroutines under it. That job exists so that cancelling it after either coroutine finishes stops the other, and so that a failure in one does not cancel its sibling. Passing a Job in the context to launch overrides the scope's own job, though. So the launched coroutines are detached from the receiver scope. Cancelling that scope never reaches them, and the suspendCancellableCoroutine waiting for the keyboard can hang around after its owner is gone.

I'll keep the supervisor but make it a child of the scope's job by passing coroutineContext[Job] as its parent. That keeps the sibling-cancellation behaviour and the failure isolation, and it restores structured cancellation. If the scope has no Job, the parent is null and nothing changes from today. A test should cancel the outer scope before the keyboard shows and check that neither coroutine keeps running.